The string-lookup helper in use today is called inconsistently across the app: some callers use `resolve`, others use `decode` on the same object. In the Wi-Fi list adapter and elsewhere, every caller should move to one shared decoding helper with one call style. Displayed text must not change.

Right now `TorreRixWifiListAdapter` sets the connected row's `stateView` text through `TextResolver.resolve("otnVqc7snP3d")`. Other views do the same job with `TextResolver.resolve` or `TextResolver.decode`, depending on the file: `RhombusView`, `RoundSwitch`, `SayingTestView`, `WrongBookView`, `StudyPlanView`, and the idiom/poem view model. Having two entry points for the same lookup invites drift. I'm consolidating on `StringDecoder.decode` and switching each file's import and call sites together. The argument stays exactly as it is; I don't touch or interpret the encoded literal. The rest of the binding logic stays the same, including the icon resources and clearing `connectView.tag` so the connected row's button is a no-op.

The catch is that every caller must move at once. Any file still importing `TextResolver` would break the build or keep the old path alive, so I'll search the whole project for leftovers. A check should confirm that the connected row's label text is identical before and after, and that a recycled holder still gets its tag cleared.